The wallet reply is stored in RangeInfo's geometric fields (x1, y1, radius, centerX and so on). The wallet screens then read amounts through names that say nothing about what they hold. I want the wallet amounts reachable under names that match the server keys. That way each screen plainly reads the balance, cash, consume or income it means.

Right now WalletParser writes "money" into x1, "cash" into y1, "consume" into radius, "freeze" into x2, "amount" into y2, and "income" and "income_all" into centerX and centerY. The only thing keeping readers right is a comment asking them to use the same mapping. In the payment screen, case 103 takes jiajuBalance and the formatted balance text from info.x1, with a comment saying x1 carries the balance. That coupling is fragile: a reader that picks y1 instead of x1 still compiles and quietly shows the wrong figure.

I'll give RangeInfo fields named after the keys (money, cash, consume, freeze, amount, income, incomeAll) and have the parser fill those. Every reader switches in the same change: this screen, PayActivity, PayEntranceActivity, the takeout screens, SetMyJiajuActivity and the PayJobsTest helper. A separate wallet class would be cleaner, but the parser already returns a RangeInfo, so keeping that type keeps the cast in every reader unchanged. The existing test's balance() helper should still agree with the displayed balance, now read through money. Other RangeInfo users of the geometric fields still need a look so they don't break.